The applet test host cannot yet check the text an applet writes on its canvas. The Ang_rad and Rad_grad tests need the exact strings painted after pressing the start button, such as the conversion result. The Sen_CasiPol and Sen_poliArq tests need to confirm that coloured cos and sen values appear beside the circle. Tests also sometimes act before the applet has finished its first paint, which no real user does.

Today the host starts the applet, validates it and flushes straight away, so a test's first action can land before the applet has painted once. A user never clicks that early, so I will pause for 300 ms before the flush rather than reworking each test's start-up. I still need to check whether any test depends on that early window. Text is the other gap. The existing screen capture gives pixels, and matching rendered strings by pixels would be fragile across fonts. So I will add a helper that dispatches an ACTION_PERFORMED event to the button and then calls the component's paint once, both inside one invokeAndWait. That way the paint follows the press in the same turn of the event thread, before the host repaints or any animation thread moves on. The paint goes into a BufferedImage wrapped in a DebugGraphics subclass whose drawString(String, int, int) records each string and then draws it as usual.

That recorder misses other text paths, such as drawChars or attributed text, so an applet using them would show up as missing strings. The canvas must already have a non-zero size, or creating the image fails. For the sen and cos checks I also want a pixel counter. It counts exact RGB matches inside a rectangle clipped to the image, so anti-aliased edges do not count, and the thresholds in the tests should stay loose. The tests should check the exact Spanish result strings and the counts of colour near the labels.